The paper and envelope options window is hard to follow in code because many of its fields and accessors carry numbered names: getWidthSpinner2, getHeightSpinner2, getNameField2, getStartNumber through getStartNumber8, buttonEvelope2. A reader can't tell which control is the envelope width or what a given spinner model holds. The names should say what each control is. The window and its tests must keep working exactly as they do now.

AOptionPaper and OptionPaper keep separate spinners for paper and envelope sizes. The envelope ones are named widthSpinner2 and heightSpinner2, the last-name field and label are nameField2 and nameLabel2, and the spinner models are startNumber, startNumber2, startNumber4 and so on. OptionService reads those accessors when it creates or modifies an envelope, when it saves a sender's LastName, and when it loads a paper row into the Row, Column, Width and Height spinners. The numbered names give no hint of meaning, so the maintenance cost is real. I'll rename them by role: evelopeWidthSpinner and evelopeHeightSpinner, lastNameField and lastNameLabel, rowModel, columnModel, widthModel, heightModel, evelopeWidthModel and evelopeHeightModel, and buttonEvelopeEdit. I'll keep the existing "evelope" spelling so the names stay consistent with getEvelopeQR and getComboEvelope.

This is a pure rename and behaviour must not change. Every caller has to move together: OptionService, the OptionPaper fields and wiring, and the tests. Here that means OptionServiceTest's evelope helper and its modify cases, plus PrintingTest. After the rename I should search the whole project for any leftover numbered names. The existing tests already pin down what matters. Creating an envelope with the given width and height, then modifying C5's width to 180 and Big box's height to 150, should still store those values in the Evelope rows.